`/ap recipe` gives the wrong ingredients for building parts. For a stair or fence it prints the theme's generic "base ×8 + accent ×1" line, for example CALCITE and BONE_MEAL. It should name the part's source block with the counts its registered shape actually uses. Clicking the same entry in the block menu already shows the right line, so the command and the menu disagree. The console output should match the menu exactly. Separately, two seasonal item recipes must never have the same shape and ingredients, or the crafting grid can only ever produce one of them.

Today the recipe subcommand in PaletteCommand builds its own reply. If the block has a mining drop, it prints the name, the logical id and the "採掘限定" line, falling back to raw ids for any drop or tool the seasonal catalog lacks. Otherwise it always prints the theme's base material ×8, plus the accent material ×1, then "→ ×" and outputAmount. CatalogMenu has a private describe(Player, ...) that prints the same ore lines. For the crafting line it computes a materials string that only uses the base ×8 + accent ×1 form as its else case. So the menu already knows how to describe a part by its source block, and the command simply never learned it. The existing test hid the bug because it only matched "象牙石灰岩レンガの階段 : .* → ×4".

I could teach PaletteCommand the part branch too, but that copies logic that already drifted once. Instead I'll make CatalogMenu.describe public and have the command call menu.describe(sender, definition). Console output then stays equal to what a player sees on click. The command can be run from the console, so the parameter has to widen from Player to CommandSender. That needs the CommandSender import. Every plugin.send call in describe now takes the sender. The explanatory comments in the command shrink to one note that the menu tells the same lines. The command still has to reach the menu instance, and I need to check how it gets that reference.

Edge cases: the ore path must come out unchanged. The vernalite_ore assertion with its "～" range, experience value and IRON_PICKAXE tool should still pass word for word. A full block such as ivory_limestone_bricks must keep "CALCITE ×8 + BONE_MEAL ×1 → ×8". The stair line uses a single source-block entry, while the fence mixes the source block with a vanilla STICK. That checks that the materials string joins several ingredients with " + " and shows vanilla materials by their enum name.

The second concern is recipe collisions among seasonal items. I'll rebuild each item's ShapedRecipe as rows of RecipeChoice, taken from getShape and getChoiceMap. Then I'll compare these grids as a set, which ignores the key letters the recipe happens to use. A clash needs both shape and choices to match, and the grid form captures exactly that. If the check fails, the catalog data probably needs a recipe adjusted, and that still needs a look.

The tests should pin down the exact stair line, "象牙石灰岩レンガ ×6 → ×4". They should pin the fence line, "象牙石灰岩レンガ ×4 + STICK ×2 → ×3", and keep the namespaced-id lookup working. For the grids, the assertion should require 24 recipes and 24 distinct grids, alongside the existing checks that every expected recipe is registered and that none of the mining-only blocks gets one.